The corner mask view misbehaves in three ways. When it is created in code rather than from XML, its attributes are never set up. When it is resized, it keeps drawing with the bitmap sized for its first layout. And each frame it shows stale or incomplete mask content. It should mask rounded corners correctly however it is constructed, at every size, and with the current frame's mask.

Right now the single-argument constructor only calls super, so initAttrs never runs for views built in code. The paints and colors it prepares are probably left unset, while the AttributeSet constructor presumably calls it. I'll call initAttrs(context, null) there too; the method needs a check that it copes with a null attrs. In onMeasure, the offscreen bitmap and canvas are created only when canvas is null, so a later measure at a new size keeps drawing into the old bitmap. I'll widen the condition so the bitmap and canvas are also recreated when bitmap.getWidth() or getHeight() differs from the new measured size. The existing non-zero guard stays, so a zero-size measure never tries to create a bitmap. I'm choosing to compare bitmap dimensions rather than moving allocation to onSizeChanged, because that keeps the change inside the existing measure path.

In onDraw, the bitmap is drawn onto the view canvas immediately after it is cleared and before the mask rect and the SRC_OUT pass are painted into it. So the view shows an empty bitmap, or at best the previous frame. The drawBitmap call belongs after the clearPaint rect pass. A test should construct the view in code, measure it at one size and then a larger one, and check that the bitmap matches the new size. It should also check that the drawn output has the mask color outside the rounded rect and transparency inside it on the first draw.